The move and resize hook parameters carry different names on each element interface. The same positions are called old or new, x/y or width/height, or appear in swapped order. Implementers cannot tell what each argument means. Every interface should use one agreed naming for these hooks.

On ComplexVariable, postMove currently names its parameters old, target, oldx, oldy, x, y. preResize and postResize both take x, y, width, height, direction. The other interfaces each use their own names for the same positions. AbstractBranch puts newTarget before oldTarget. LinkProcessSIB and LeftNavBarPart end with newX, newY, oldRelX, oldRelY. Argument and Panel use oldWidth, oldHeight, newWidth, newHeight. All of these compile, because only the types must agree, but they contradict each other about what is passed. I will use one set of names everywhere. postMove becomes source, target, x, y, deltaX, deltaY. preResize becomes newWidth, newHeight, newX, newY. postResize becomes oldWidth, oldHeight, oldX, oldY.

I change names only, not types or order, so existing implementations and callers still compile. Every interface that declares these hooks has to be updated in the same change. Implementing classes probably need their parameter names aligned as well. The Javadoc above postMove and postResize still describes old coordinates and says no earlier bounds are passed. That text now contradicts the names and needs a look. A test should confirm that the framework's call sites pass source before target, pass deltas in the last two postMove slots, and pass the previous size and position to postResize.